The player control UI code uses vague field and method names: a generic audio track adapter, show/hide animators that don't say they animate the overflow panel, a cancel-pending-hide method, and track info fields named group and label. Rename them to describe what they hold or do, so readers don't misread them.

The click dispatcher refers to playerSettingsDialog2.audioTrackAdapter when position 1 opens the settings window. In the layout-manager branch it calls cancelPendingHide and then starts showAnimator or hideAnimator, depending on whether the view id is exo_overflow_show or exo_overflow_hide. The names don't say that these animators only drive the overflow panel. They also don't say that the method does more than cancel one pending hide. I'm renaming them to audioTrackSelectionAdapter, overflowShowAnimator, overflowHideAnimator and resetHideCallbacks. The behaviour stays exactly the same: only identifiers change.

In the same pass I'm renaming TrackInformation's group and label to trackGroup and trackName. That means TrackListAdapter has to change in hasSelectionOverride, in the checkView visibility logic, in row binding and in the subtitle-button update. The declarations in the dialog, the layout manager and TrackInformation, plus any other call sites, still need a look so the build stays consistent. There is no new logic, so the real check is that everything compiles. After that, existing UI tests should still open the audio track window and run the overflow animations on the same clicks.